In `MainActivity.showPremiumPanel`, the same "show or hide" condition is written out three times, once for each of the container, the scroll panel and the blur overlay. The three views should always appear and disappear together. The method should state that rule once, so a later edit cannot leave one view out of step with the others.

Today `showPremiumPanel` sets `textSecond` from the first product's extra. It then sets visibility on `relativeContainerMain`, `scrollPanel` and `blurOverlay`, and each of these repeats its own `if (show) View.VISIBLE else View.GONE`. Behaviour is correct, but the repetition invites drift. If someone later changes one branch, for example to `INVISIBLE` so the layout is kept, the other two lines could easily be missed.

I'll compute the visibility value once into a local and assign it to all three views. That is the smallest change. A helper or a view group wrapper would be heavier than this one method needs. The `textSecond` assignment stays as it is. No behaviour changes: `show == true` still yields VISIBLE for all three, and `false` still yields GONE. A test only needs to confirm that toggling `show` moves all three views together between VISIBLE and GONE.